The generated database implementation for print issue downloads refers to its Room and SQLite library types through short, unclear names such as x_2, g_2, h_2, i_2, d0_2 and j4.b_2. That makes the schema setup, validation and invalidation code very hard to read, review or debug. When a schema check fails, nobody can easily tell which piece is a column, a foreign key, an index or a validation result. These types should be referred to by their real library class names, consistent with the sibling database and DAO classes, and the database's behaviour must stay exactly the same.

Today the class builds its open helper through `h(configuration)`. It passes a delegate that creates the two tables and the index, drops them, turns on `PRAGMA foreign_keys` when the database opens, and validates the schema in `g(db)`. Every library type in that flow has an unclear name. `i_2` is what `h` returns and what `configuration.a.create` produces, so it is the SQLite open helper. `h_2` is the database handle passed to every callback and stored into field `a`. `d0_2` takes a configuration, a delegate with a version number and two hashes, so it is Room's open helper, with `d0_2.a_2` as its delegate and `d0_2.b_2` as the validation result built from a boolean and a message. `g_2` is table info, and `g_2.a(db, name)` reads the existing table. Its nested `a_2`, `b_2` and `d_2` are column, foreign key and index. `x_2` is the invalidation tracker, `k4.c_2.a` is the FTS sync-trigger drop helper in `DBUtil`, and `j4.a_2` and `j4.b_2` are the auto-migration spec and migration types.

I read the mapping off how each type is used, and it lines up with the constructor shapes. The column entries have six arguments, with a primary-key position as the fourth. The foreign key has a referenced table, then on-delete and on-update actions, then the column lists. The index has a name, a unique flag, columns and orders. The configuration builder is chained from `configuration.b`, `.c` and the callback. So I swap each name for its readable library type: `SupportSQLiteOpenHelper` and its `Configuration`, `SupportSQLiteDatabase`, `RoomOpenHelper` with `Delegate` and `ValidationResult`, `TableInfo` with `Column`, `ForeignKey` and `Index`, `InvalidationTracker`, `DBUtil`, `AutoMigrationSpec` and `Migration`.

I am changing types only, not method or field names. The overrides `h`, `g`, `a` through `g`, `o` and `j`, and the fields `a`, `h` and calls like `w(db)`, have to keep matching whatever the superclass and `RoomOpenHelper.Delegate` declare. Renaming them here alone would stop them overriding anything. Where the current code spells a type fully qualified, such as the configuration, the open helper, `DBUtil` and the migration types, I keep it qualified instead of adding imports. That keeps the edit narrow. The frequently used ones come in through imports.

Nothing behavioural should move. The CREATE and DROP SQL, the identity and legacy hashes, the expected column, foreign key and index definitions, the early return on the first mismatch, and the table list given to the tracker all stay as they are. The risk is a wrong mapping: a type that compiles but means something else, or a name that does not exist in the Room version the project builds against. The package-level names in particular still need a check against the actual dependency, so that the unqualified imports and the fully qualified references all resolve.

The sibling classes need the same treatment so the module reads consistently. These include the access history database implementation, the print issue download DAO implementation with its adapters, statements, cursor helpers and Rx types, and the progress database implementation. Any other generated class still using these short names probably needs it too, and is worth a search.

For verification, compiling is the first gate, because a wrong type shows up as a failed override or a missing constructor. Beyond that, a test should create the database fresh and confirm `g` returns a successful validation for both tables. It should check that deleting a print issue download cascades to its entity references, which relies on the foreign-key pragma in `d`. It should check that observers on both table names are notified through the tracker, and that `j` returns an empty migration list while `o` returns an empty spec set.